In ItemQuoteTopImageBinding, the topImage field is typed as a plain View, even though the layout's topImage is an image. Callers that want to load or set a picture must cast it first. The binding should expose topImage with its real image type so it can be used directly.

Right now ItemQuoteTopImageBinding stores topImage as a View. The constructor takes it as a View, and bind looks up R.id.topImage and keeps the result as a View. That makes every caller that wants image operations cast it by hand. It matches a pattern in sibling bindings: ItemQuoteSearchEateryBinding's ivDish and ItemQuoteFreeShipPromotionBinding's tvPromotion also have generic types and are getting their concrete widget types.

The fix is to type the field, the constructor parameter and the local in bind as ImageView, and to import android.widget.ImageView. I am not adding casts at the call sites, because that keeps the type unsafe and spreads it around. findViewById is generic, so bind needs no explicit cast, and the null check with its "Missing required view with ID: topImage" message stays as it is. One edge case is a layout where the topImage element is not an ImageView. In that case the typed assignment would fail at runtime, so I still need to check the layout. I also need to check any code that calls the constructor with a plain View. A test should inflate the layout and confirm that topImage binds as an ImageView.